In the feedback screen, removing a selected image updates the "n/4" counter but the server never hears about it. The upload key that commitFeedback later sends still comes from the last upload, so the removed image is still submitted with the feedback. There is a second problem: if two picked images share a file name, only one of them reaches the upload, because the other is silently dropped. Feedback should carry exactly the images the user currently sees selected, duplicates by name included.

Today the whole upload happens inline in the picker result branch of onActivityResult. It builds a HashMap of RequestBody parts from selectList, keyed with the trick "file\"; filename=\"" plus the file name, and passes the map to viewModel.uploadImage. The delete callback only resets tvNumber from selectList.size(). It never uploads again, so whatever key the last upload returned, and commitFeedback later uses, still covers the removed image. Because the map keys on file name alone, two files named alike collide in put and the last one wins.

I'll pull the map-building and the upload call into one private method that works on the current selectList, and call it from both the picker branch and the delete callback. This keeps the existing behaviour of re-sending the full selection each time rather than trying to diff added or removed images. That fits how the upload key is used: it has to describe the whole current set. For collisions, when containsKey finds the key already taken, I prefix the file name with params.size() and an underscore. This is probably enough, but a prefixed name could in theory clash with a real file already named that way, so I'll keep an eye on it.

Deleting the last image now calls uploadImage with an empty map. I still need to check how the view model and the server handle an empty multipart upload, and whether a stale key should be cleared then. A test should pin down three things: after a delete, the map sent holds only the remaining files; two same-named files produce two distinct keys; and the picker path still uploads the full selection.